The account and shell test suite covers survey jobs 1, 5, 6 and 45, but nothing checks job 44. That job is reaching the privacy policy from the More tab: the app should open its in-app browser screen on the store's privacy-policy page with the header hidden. Without a test, a broken link or a wrong URL would go unnoticed. I want an end-to-end check from the launcher that proves this path works.

The test class already drives the app from the launcher against the replacement servers. It has helpers such as launch, screen, click, nextStarted, start, await and shown. The existing tests cover sign-in paths and the forced update dialog. Job 44 fits the same pattern. I skip sign-in with btnSkip and start the main activity that comes next. Then I have to reach the More tab and tap the privacy policy entry.

To get to More, I'd rather select the tab on the BottomNavigationView with setSelectedItemId(R.id.more) than simulate a tap on a menu item view. It uses the same listener path, and it does not depend on how the bottom bar lays out its items. The fragment swap may not be instant, so I wait with await until the fragment shown in navHostFragment is a MoreFragment, and then use its view. A plain findViewById on the activity could fire before the fragment is attached. Once I have that view, I click tvPrivacyPolicy.

The test should pin down two things about the next started intent. First, its component is BrowserActivity, so the page opens inside the app and not in an outside browser. Second, its "url" extra is exactly the privacy-policy page with the /hideheader suffix. Checking the full string catches a wrong host, a wrong path or a missing suffix. I also update the class comment to list job 44 and add the imports for the bottom navigation, the browser activity and MoreFragment. No app code needs to change for this, as far as I can tell.